In Audio26537_PlaylistManager's expand handling, the local variable holding `playlist.id` is named `audioIdentifier`. It is passed to `broadcastError` when expansion is cancelled or fails. The name is misleading, since the value is a playlist id and not an audio item id. It should be renamed so readers understand what the error broadcasts carry. The name should match the sibling playlist manager.

The expand branch reads `playlist.id` into a local called `audioIdentifier`. It uses that local twice. The first use is when the expander reports `isCancelled()`, where it sets `CANCELLED_EXPANDING` and broadcasts. The second is when `expandedPlaylist` comes back null, where it sets `ERROR_EXPANDING` and broadcasts. In both cases `broadcastError` gets a null first argument and this id second. The value is clearly a playlist id. The current name suggests an audio track, which could mislead someone reading or extending the error path. The parallel manager is getting the same treatment, naming its local `playlistId`, so I'll use that name here too for consistency.

This is purely a rename, so behavior should not change. There are three spots to touch: the declaration and both `broadcastError` calls. I should check that no other reference to `audioIdentifier` remains in that block. I also need to confirm `playlistId` doesn't clash with an existing name in scope. No new test is required, but existing tests should still see the same id in cancelled and failed broadcasts.